The podcast feed has no "my playlist" row yet. The playlist container expects a full-width, tappable entry with a playlist icon, the localized playlist title and a trailing arrow, and tapping it should run the caller's action. Until this entry exists, the container's restart path has nothing to call, so users have no way into their playlist from the feed. The row should honour a caller-supplied modifier unless the default is requested, recompose correctly, and carry a stable test tag so UI tests can find it and click it.

The companion object of `AppUtils` holds plain helpers today, such as the stored `appContext` and the date and bitmap utilities, but no composable for the playlist row. The restart lambda `IndexedActionContent` with kind 2 probably dispatches to an entry taking `(changed, defaults, onClick, composer, modifier)`. I'll check its dispatch to confirm the argument order before I settle the signature. Sibling entries already use the same explicit-`Composer` shape. In other files `RetryErrorView` and `AnimatedPanels` both open a restart group, draw through `composer.compose`, and then end the group. So I'll write this row the same way rather than as an ordinary `@Composable`, because the lambda calls it positionally with a composer.

The body is a `Row` with `fillMaxWidth`, `testTag("MY_PLAYLIST_CARD")`, `clickable(onClick)` and 16 dp padding, aligned to the vertical centre. Inside it go the automirrored `List` icon, the `R.string.playlist_title` text with a start padding, a weighted `Spacer`, and the `KeyboardArrowRight` icon. The automirrored icons flip correctly in RTL. For the modifier, bit 0 of `defaults` means "use the default": in that case I use a bare `Modifier` even if a value is passed, and otherwise I fall back to `Modifier` only when the value is null. Some siblings leave their `updateScope` call commented out. Here I register it for real, passing `IndexedActionContent(modifier, onClick, changed, defaults, 2)`, so a restart replays the same `defaults` and the same modifier rule.

Other edits are the Compose and icon imports, and the `sg.com.selsadex.appbt.R` import for the string. I still need to check that `IndexedActionContent` has a kind-2 branch matching this order. A test should pin down four things: the tagged node exists, its text is the playlist title, a click invokes `onClick` exactly once, and with bit 0 set a caller modifier such as an extra tag is ignored.